In LocaleStore, the two date helpers each build their own SimpleDateFormat. Formatting and parsing both have to pick a locale (the app locale unless one is given) and apply a time zone when one is supplied, and that logic is written out twice. I want one shared place that builds the formatter, so the two paths cannot drift apart. Behaviour stays exactly as it is today.

Right now DateFormats.format returns null for a null date. Otherwise it builds a SimpleDateFormat from the pattern with the caller's locale, or appLocale() if that is null, and sets the time zone only when it is non-null. The parse helper below it returns null for null text, builds its own formatter with appLocale() and the same time zone guard, then parses and turns a ParseException into null. The construction is duplicated, and the parse side has its own copy of the zone check. I'll add a private static factory on the outer class that takes pattern, time zone and locale, with null meaning the default zone or the app locale. Both helpers will call it, and parse will pass null for the locale.

Putting it on LocaleStore rather than inside DateFormats means both the nested class and the parse helper can reach it. I'll keep a fresh instance per call and not cache one, because SimpleDateFormat isn't thread-safe. Tests should cover: null date and null text give null, a null zone leaves the default, an explicit zone and locale are honoured, and bad input still parses to null.